The order confirmation screen's code carries leftover clutter. There is an empty loop over the order items just before they are serialized, and the success path resets the counters by concatenating 0 with an empty string. It should be cleaned up without changing behaviour, so the submit flow is easier to read and maintain.

In the submit branch, once the material count check passes and the network is connected, the code builds a Gson and then loops over `info` with an empty body before calling `gson.toJson(info)`. The loop does nothing and only suggests that some per-item preparation was meant to happen. Later, when `placeOrderResponse.getRetCode()` equals "0", the code clears `info`, notifies `confirmationOrderAdapter`, and sets `tvMaterialNum` and `tvTotalNum` with `0+""`. That builds a string through concatenation just to get "0".

I'll delete the empty loop and pass the literal "0" to both text views. Neither edit changes what happens. The same list is serialized, and the views end up showing the same text. I'll leave the surrounding encoding and Toast handling alone. A test can check that the JSON sent for a given `info` is unchanged and that both counters read "0" after a successful response.